The three response handlers in SignUpController each copy the incoming JSONObject into a local variable named obj and then read only from that copy. The alias adds nothing and makes the handlers harder to read. The same habit of needless temporaries turns up across the login, SSO, pre-login, forget-password and request-model code. Remove it so the callbacks read the response directly, with no change in behavior.

In each SignUpController Volley callback, response is already a JSONObject. The handler then runs `JSONObject obj = response;` and calls obj.has("status") and obj.optJSONObject("status"). Nothing reassigns obj, and nothing uses it for anything response couldn't do. I'll drop the alias and call has and optJSONObject on response directly. The checks stay as they are: the error and msg checks, optInt("error") == 0, reading interval or uid, and the handler messages sent before the logging. That makes it a pure readability cleanup. I'm not restructuring the nested status checks, because that would change behavior risk for little gain.

The same pattern lives in the sibling classes, so I'm fixing it everywhere in one pass. SsoController also has a redundant (JSONObject) cast. LoginController uses the alias in several handlers. PreLoginController has a verInfo alias. ForgetPasswordController has split declarations and a msg that is assigned twice. BaseRequestModel stores a temporary only to return it. Behavior must not change. Existing tests of the sign-up flows should still pass: a response without "status", an error of 0, and a nonzero error with a msg. It's also worth compiling to make sure no leftover reference to obj remains in any callback.